Several composable lambda bodies still declare the column's measure policy with the opaque type `t1.v_2`. Related code uses the same kind of unclear names for padding values, column scope and sheet state. That makes the layout code hard to read and to check against Compose APIs. The Column-building code should declare these values under their real Compose layout types. Behaviour must stay exactly the same.

In this file there are two lambda cases that build the same column node tree; one comment says it matches id 9. Each gets its measure policy from `t1.t_2.a(arrangement, horizontalAlignment, composer, 54)` and stores it in a local typed `t1.v_2`. That name says nothing about what the value is. The surrounding code is the standard Column expansion: composite key hash, current composition local map, materialized modifier. So this value is the column measure policy. Other files are moving the same code to Compose names: `PaddingValues`, `ColumnScope`, `SheetState`, `SolidColor`, `PathNode`. For consistency, `ColumnMeasurePolicy` belongs here too.

The change only retypes the local to `androidx.compose.foundation.layout.ColumnMeasurePolicy`, written fully qualified. This file uses qualified names inline rather than adding imports, and I keep that style. I leave the call to `t1.t_2.a` and its arguments as they are. This compiles only if `t1.t_2.a` now returns `ColumnMeasurePolicy`, or something assignable to it, so I still need to check that declaration along with the other places that use `t1.v_2`. No logic changes. A test should check that both lambdas still compose the same column layout: 4 dp spacing, fill-width modifier, and the same child order.